In FileCopyCommand's copyFromLocalFile, the local variable for the source file store is named `ssstore`. The name is unclear and reads like a typo, and it sits next to `tstore` without a clear pairing. It should get a readable name that says it is the source store, with no change in behaviour.

copyFromLocalFile gets the local EFS file system and makes one store from sourceFile's URI and one from targetFile's URI. It sets the policy to EFS.OVERWRITE when overwrite is true and otherwise leaves it at 0. It then calls copy on the source store, and a CoreException from that call goes to execute like any other copy failure. The source store is held in `ssstore`. It is unclear why the name carries the extra letters, and it slows down anyone reading the copy call. I am renaming it to `sourceStore`, which fits the sourceFile parameter it comes from.

This is purely a rename inside one method. I am leaving `tstore` alone to keep the change minimal, though renaming it to `targetStore` later would make the pair symmetric. There are only two uses, the declaration and the copy call, and both need updating. The policy logic and the exception path stay as they are. No new test is needed. The existing copy tests, with and without overwrite, should still pass unchanged.